On the BR list screen, paging misbehaves when requests overlap or fail. A pull-to-refresh started while a load-more is still loading lets both responses land, so an old page can be appended to, or mixed into, the freshly reloaded first page. A load-more started during a refresh has the same problem. A failed load-more also loses its page: the next load-more asks for the page after it, so rows go missing. Refresh should always win, and a failed page should be requested again. The other paged list screens need the same fix.

Today `updateData` sets `mSkip` to 1, sets `mIsRefreshing` and calls `request()`. `addData` first increments `mSkip`, then clears `mIsRefreshing`. Both paths share one observer shape, and the observer decides from `mIsRefreshing` whether to replace or append rows. Nothing tracks the call already in flight, so a late response from an earlier request is read using whatever `mIsRefreshing` now says. When a load-more fails, `mSkip` stays advanced, so the next load-more asks for the page after the lost one.

I'll keep the request's `Disposable` in a field, captured in `onSubscribe` before delegating to `super`. `updateData` disposes it, so a stale load-more can no longer deliver into the refreshed list. `addData` refuses to start while the stored request is not disposed, and it calls `loadMoreComplete` so the footer does not hang in its loading state. I considered a request counter compared in `onNext`, but disposing also stops the stale work.

In `onError` I decrement `mSkip` only for a load-more. A failed refresh is already at page 1. I have to confirm that the stored `Disposable` reports disposed once a request finishes normally. If it does not, `addData` would refuse every load-more after the first request. `addData` also bumps `mSkip` before its has-more check, and that is left alone here. The same edits go into `QueryCaseActivity`, `QueryCustomerActivity` and `NewsActivity`. `NewsActivity` already overrides `onError`, so there the decrement belongs in its load-more branch. Tests should cover three cases: a refresh during a load-more shows only page 1, a load-more during a refresh does nothing and resets the footer, and a retried failed page asks for the same page again.